Chart axis labels for time-of-day values, where each unit stands for ten minutes, come out wrong. Any non-zero minute part gets an extra trailing zero, so 30 minutes reads as "300". Labels should read as proper hours and two-digit minutes, like "1:30" or "2:00".

In the case 18 branch of AxisLabelFormatter, and in the identical branch just above it, the value is multiplied by 10 to get minutes. Hours come from the floor of minutes / 60, and s is the integer string of minutes % 60. The padding check is `s.length() < 1`, which never holds for a number's string, and a literal "0" is then always appended. That only looks right when the remainder is 0 ("0" becomes "00"). A remainder of 10 becomes "100", 30 becomes "300", and so on. The code seems to assume s holds a tens digit, but it holds the full minute count.

The fix I prefer is to pad s to two digits (`length() < 2`) and drop the appended "0". I could instead divide the remainder by 10 and keep the suffix. But padding also copes with fractional values whose minute part is not a multiple of ten, giving "05" rather than a wrong digit. Both branches need the same change. Negative values would probably still format oddly, which is worth a look separately. A test should check inputs 0, 3, 6 and 13 give "0:00", "0:30", "1:00" and "2:10".